The video recorder screen misbehaves around camera permission and surface lifecycle. On first launch without camera permission, the screen shows the camera error dialog and closes instead of waiting for the user to grant access. Granting the permission does not start the preview. When the surface goes away, the camera and recorder are not released. A failed recorder start leaves them held. After a recording is reset, the start button can stay unusable. The recorder should wait for the grant, resume cleanly, and free the camera whenever it is no longer shown.

Right now surfaceCreated calls openCamera whenever camera is null. Any failure, including the one caused by missing CAMERA permission on API 23+, falls through to the dialog that closes the activity. So a first-time user who has not yet answered the permission prompt loses the screen. I'll make surfaceCreated return early when there is no camera, the SDK is 23 or above, and checkSelfPermission for CAMERA is not granted. Then I'll add onRequestPermissionsResult. When requestCode is 1 and surfaceHolder still has a valid surface, it calls surfaceCreated again. Request code 1 is my assumption about what the request site uses, and that still needs checking. Re-entering surfaceCreated instead of adding a separate open path keeps a single route to the preview. If permission is denied, the second pass returns early at the permission check instead of reaching the error dialog.

surfaceDestroyed is empty today. It should call releaseRecorder and releaseCamera so that backgrounding frees the hardware. The recording start path catches IOException and carries on while holding the recorder and camera. When ok is false I'll release both.

The preview-restart path that sets display orientation 90 never calls chooseCameraSettings, so prepareRecorder could run without a chosen frame rate and size after a switch or restart. I'll call it after startPreview. The reset UI also needs btnStart.setEnabled(true), because it is probably disabled while recording. Tests should check that denying, then granting, permission starts the preview without closing, and that destroying the surface releases the camera so a later surfaceCreated reopens it.